NetworkFactory builds its OkHttp client and checks the Retrofit base URL through opaque internal members (`builder.z`, `b_2.b`, `k_2`, calls to `k`/`b`) instead of the public OkHttp API. The code is hard to read and tied to library internals. It should use only the documented OkHttp builder and URL-parsing API, and keep the same timeout and baseUrl behaviour.

Right now the client factory sets the connect and read timeouts through the normal builder methods. The write timeout, though, goes in through an assignment to `builder.z` computed by `b_2.b`, and the client is made by calling an `OkHttpClient(builder)` constructor directly. The Retrofit setup is similar: it checks `baseUrl` by building a `k_2(2)`, calling `k(null, baseUrl)`, and then calling `b()` to get an HttpUrl. None of these names say what they do. They probably only work because they match internals of the current library version. I'll switch to `builder.writeTimeout(...)` and `builder.build()`, which line up with the connect and read timeout calls, and parse the URL with `baseUrl.toHttpUrl()`.

The trailing-slash `require` on the last path segment stays the same. One thing to check is how bad input is handled. `toHttpUrl()` throws IllegalArgumentException on a malformed URL, and I need to confirm the old path failed in a similar way. Other files that import the same odd helpers probably need the same cleanup. A test should cover three cases: a baseUrl ending in "/" is accepted, one without the trailing slash is rejected with the "baseUrl must end in /" message, and the built client reports the configured write timeout.